The story-attachment type that XMA views work with has an unreadable name, `_6z3`, in the music share view, the birthday view and the particle effects controller. The type should have a descriptive name everywhere it is used, so that readers can tell what these signatures take without tracing the type. Behaviour must not change.

In this file, `setupDefaultCallToAction` takes the attached story as `_6z3`. It checks `getMessengerDefaultCallToAction()`, then reads `getTarget()` and that target's id before it installs a click listener. Elsewhere, `xmaModel.getStoryAttachment()` returns the same type. The birthday view passes it to its friend-image, birthday-info and click-action helpers, and the particle controller uses it to find a target's currency amount. The name is unclear, while the accessor already calls it a story attachment, so I'm renaming the type to `StoryAttachment` rather than adding a wrapper or alias that keeps the old name in circulation.

Because this is a rename of the type itself, every import and declaration across the project has to follow in the same change, or the build breaks. That covers this file's import and parameter, the birthday view's helpers, the particle controller's locals, and probably other callers I still need to search for. The null checks and listener logic stay as they are. The check is that everything compiles and the existing XMA binding tests still pass unchanged.